The advanced filter factory picks item types and condition sets using bare integer literals: 0 for unknown, 2 for numeric, 3 for character, plus 4, 5, 6, 1 and 9 in related classes. Comments describe them as "type 3" or "type 2". A reader has to know the numbering by heart to follow which conditions a character item gets or why a prompt gets NUMBER quoting. If the codes ever change, these hidden copies drift quietly. I want every expression-type check and assignment in the filter factories and the model adapter to use the named type constants from the expression interface, with no change in behavior.

In BaseAdvancedFilterObjectFactory, the default character qualified item is built with setItemType(3). The default numeric qualified item uses setItemType(2). _getQualifiedItemType starts from 2L. The filter-building paths start exprType at 0 and fall back to the expression's own getExpressionType() when getItemType(testNode) returns 0. The prompt retyping branch sets the "IQ_Quote_Style" supplemental property to NUMBER only when exprType == 2. The switch that picks relational conditions has case 0 for the general set and case 3 for the character set, and everything else goes to default. The comments repeat the same numbers. None of this is wrong today. It is just opaque, and it duplicates numbering that ExpressionInterface already names.

The fix is a one-to-one substitution. 0 becomes TYPE_UNKNOWN, 2 becomes TYPE_NUMERIC and 3 becomes TYPE_CHARACTER, each fully qualified as com.ralnoro.iquery.metadata.expr.ExpressionInterface. This file already refers to the interface that way in its instanceof checks and casts, so I keep that style and do not add an import. I also update the comments so they name the constant rather than the digit, including the "expressionType 2" example near createExpressionFromNative.

There is one thing to check. The switch case labels need compile-time constants, so TYPE_UNKNOWN and TYPE_CHARACTER must be static final int primitives, or at least fit in an int without a cast. Interface fields are implicitly static final, so that should hold. I still need to look at their declared type. If they are declared long, the case labels would not compile against an int switch, and I would need to rethink. In the places that store into a long (the `type` local in _getQualifiedItemType, and setItemType's argument if it takes a long), an int constant widens silently, which is fine. The `int exprType = TYPE_UNKNOWN` initialisation works for the same reason if the constant is an int.

I also need to confirm that the constant values really are 0, 2 and 3. The DefaultAdvancedFilterModelAdapter comment maps 3 and 1 to string, 2 to double, 4 to date and 9 to boolean. In the new wording those become TYPE_CHARACTER, TYPE_BINARY, TYPE_NUMERIC, TYPE_DATE and TYPE_BOOLEAN. The time formatters in BaseFilterObjectFactory pair 5 with time, 4 with date and 6 with datetime. That matches the naming I expect, but the interface itself is the authority. A mismatch would quietly change which conditions an item gets.

The same cleanup belongs in the sibling classes so no literal copies are left behind. That covers BaseFilterObjectFactory (the formatter lookups, newStringExpression, createStringExpressionList and getItemType's default), DefaultAdvancedFilterModelAdapter (the type-to-attribute mapping, the character-value check and the date/time importability test) and AdvancedBusinessQueryFilterObjectFactory's condition switch. Those already use the short ExpressionInterface name, which suggests they import it.

Behavior must stay identical, so tests should pin down the current outcomes. An unknown-type item should get the general relational conditions, including IS_IN_LIST and IS_NOT_IN_LIST. A character item should get the character set with CONTAINS and LIKE. A numeric item, or any other code in this file's switch, should get the numeric set. A retyped prompt on a numeric item should get the NUMBER quote style. The default character and numeric qualified items should report the same item types as before. When getItemType returns unknown, the fallback to the expression's own type should still apply.